When a Firefly config contains suggestions but no track survives parsing, the app falls back to the defaults and silently throws away the suggestions the user supplied. The fallback should fill in default tracks while keeping any suggestions that were successfully parsed.

At the end of parsing, if `tracks` is empty the code calls `loadDefaults()`. The existing comment says that `loadDefaults` also replaces `suggestions`, so any suggestions parsed from the config are lost just because the track section was empty or invalid. Those two parts are independent, and losing one because the other failed is surprising. I don't want to change `loadDefaults` itself, because it probably serves other callers that expect a full reset. Instead I copy `suggestions` into a local list before the call. After the call, if that copy is non-empty, I clear `suggestions` and put the copy back. If nothing was parsed, the default suggestions stay.

One case needs care. A parse exception can leave `suggestions` partly filled, and the catch above only logs a warning. In that case the partial list is kept, which fits the "fields fall back individually" intent in the log message. I also update the comment to describe the new behaviour. Tests should cover three cases. A config with valid suggestions and no valid tracks should give default tracks plus the parsed suggestions. A config with neither should give both sets of defaults. A config with valid tracks should not change at all.